The office lab building view still builds its animation listener against the old in-house skeleton animation API. That API's listener adapter, track type and event type are being dropped across the city views in favour of the standard Spine runtime. Until this view moves over, it no longer matches the other views and probably won't compile. Its completion and event handling, including the sounds it plays, should behave exactly as before.

Right now OfficeLabBuildingView assigns its inherited listener field a ListenerAdapter from skeleton.AnimationPlayer. It overrides onComplete(Track) to react when "office-c-unlocked" finishes, and onEvent(Track, AnimationEvent) to turn exactly named events into sounds. The other building views are switching to Spine's AnimationState.AnimationStateAdapter with TrackEntry and Event. So the listener type this view hands to its superclass has to follow the same switch, and the field type in OfficeLabActor probably needs a look to confirm it now expects AnimationStateAdapter.

The change is mechanical. I swap the three imports, extend AnimationStateAdapter, rename onComplete to complete and onEvent to event, and keep the super calls. The bodies stay untouched, since they only use state.getAnimation().getName() and the event name, and Spine provides both. I'm not adding a wrapper that keeps the old names alive, because the other views migrate directly and a shim would keep the old API around. One edge case is that Spine fires complete on each loop of a looping animation, so the "office-c-unlocked" check should be confirmed as non-looping. A test should pin that completing that clip still triggers the close behaviour, and that the named events still post their sounds while unknown events stay silent.